On a locked theme pack, the unlock flow from the quick set panel is unreliable. The panel shows the rewarded ad, but after the reward comes back the keyboard page does not reliably end up unlocked and does not start downloading. The reward should always unlock the page the user is actually looking at, here the keyboard, and its download should then proceed as it does for a free pack. This matters because users who watch an ad to unlock a pack get nothing for it. There should also be an automated test that covers this path from start to finish.

The detail view model keeps two separate notions of "which page". `selectedType` is documented as the type of the page the pager opened on, and it starts at "0". `shownResType` is a nullable string documented as the type the unlock preview was last shown for. Both feed into the unlock preview and the reward handling, probably for different purposes, so they can drift apart. If the user opens a locked pack and goes straight to the quick set panel, `shownResType` is probably still null or stale. The reward then either unlocks nothing or unlocks the wrong type, and the keyboard page never leaves its locked state.

Patching the reward callback to fall back to `selectedType` is possible, but it would leave two fields that are meant to mean the same thing, and every other reader of `shownResType` would still see a stale value. I'd rather have a single source of truth. I'll turn `shownResType` into a computed property over `selectedType`. Its getter returns `selectedType` unless it is still "0", in which case it returns null. Its setter writes `selectedType`, mapping null back to "0". Existing callers of both names keep compiling, and when the preview moves the pager through `shownResType`, `selectedType` follows automatically. I'll reword the `selectedType` doc to describe the page the pager currently shows, with "0" meaning the pack hasn't loaded yet.

For edge cases, the "0" sentinel has to map to null both ways, so the preview still treats an unloaded pack as "nothing shown". I still need to check that nothing assigned `shownResType` independently to mark something other than the current page. If something did, it now also moves `selectedType`, and that would change pager behaviour. The `isAutoSwitch` flag should still stop programmatic pager moves from being mistaken for user moves, and I'll confirm those paths don't depend on the two fields differing.

The existing detail test has the navigation inline: start the main host, switch the home pager to the theme pack tab, wait for the list, click the first pack, then build the detail activity from the started intent. I'll move that into a helper that takes the pack index, and add an extension for finding the keyboard detail fragment. With those, the free-pack test and a new locked-pack test can share the setup. The free-pack test keeps its assertions: the theme package name after Apply, and button state 9.

The new test needs the ad machinery running, and it only gets started from the entry activity. So the test first launches `EntryActivity` with the "keyboard_more_theme" source, settles, advances the main looper, and dismisses whatever dialog the app-open ad left. Then it opens the second pack, which I expect to be locked, and waits until the keyboard page's center text is shown. It clicks quick set, finds the unlock fragment, records the latest dialog, and clicks unlock. It waits until a different dialog appears, which is the rewarded ad, and dismisses it to deliver the reward.

The test should pin down two outcomes. The keyboard view model's button state reaches 6, meaning the download completed, and the pack view model's unlock state for type "keyboard" reports unlocked. Checking the unlock state by type matters, because the bug is exactly that the wrong type, or none, gets unlocked. Comparing dialog identity rather than counting dialogs keeps the wait robust to any leftover dialogs from the splash.